The Bluetooth host lobby and the device search have two behaviours that nothing checks. First, when a client leaves the lobby and another client joins again, the rejoining client should keep its own seat rather than taking the freed one. Second, a new device search should list only the devices that answer it, not devices left over from an earlier search. I want the Bluetooth tests to pin down both behaviours so a regression shows up. The existing end-to-end test should keep passing, and the tests should share one emulator rather than each starting its own.

Today the test class has a single test, clientFindsJoinsLoadsAndExchangesGameMessagesWithTheHost. It does all the emulator work inline. It grabs a free port through a throwaway ServerSocket and launches EmuServer in a separate JVM. It polls the port for up to 100 tries of 100 ms each and sets the bluecove.stack, rmiRegistryHost and rmiRegistryPort system properties. Its finally block calls BlueCoveImpl.shutdown, clears those properties and destroys the emulator. That works for one test. A second test that needs a host GameConnection would have to repeat all of it, and it would also shut down and restart the BlueCove stack inside one JVM, which I expect is fragile.

So I move the port, the emulator process and the stack property array into static fields. Startup goes into a @BeforeClass method, and the shutdown, property clearing, destroy and waitFor go into @AfterClass. The existing test keeps only its own client process in its finally block. It still restores the canvas state to 4 or 5 as it found it. The polling loop keeps its behaviour: if the emulator never answers, it simply moves on, and the tests fail later on their own.

For the seat test I do not need a real second device. GameConnection.handleMessage takes a Level. A small helper can build the join request the way sendJoinRequest writes it, which is a UTF name followed by a zero byte, arriving from a given client slot. A Level with no payload, type 2 and slot 0 stands for client A leaving. I set up the host with an AiPlayer and two NullScene seats, open the player session and wait for state 13, the host lobby. Then A joins from slot 0, B joins from slot 1, A leaves, and B sends its join again. Afterwards the first Bluetooth seat must be free again, with subtype value -10. B must still sit in the second seat with subtype value 1, which I read as B's client slot. The exact meaning of -10 still needs a look in the seat code, but it is the value a free seat carries.

For the search I extend the end-to-end test rather than writing a new one, because it already has a real client device registered with the emulator. After the save check I run a BluetoothDiscovery inquiry, wait until isInquiring is false, and expect exactly one discovered device. Then I destroy the client, wait for it, and start a second inquiry. Right after startInquiry returns true, getDiscoveredDevices must be empty. That pins down that starting a search clears the previous results, not just that the departed device eventually drops out.

The edge cases are in the cleanup. The seat test closes musicPlayer and nulls it in its finally block, so the end-to-end test starts clean whatever order JUnit picks. Both tests restore the canvas state, because other tests may start from the sound question. The client process is now destroyed inside the try. The finally block destroying it again is harmless, and waitFor returns at once.

Each test gets a timeout, 120 s for the new one and 300 s for the existing one, so a hung emulator or inquiry fails instead of blocking the build. I am not changing production code here. If either assertion fails, that points at the lobby seat assignment or the discovery bookkeeping.